The tools tab never shows the Guest Wi-Fi entry for a local router, even when the device reports a second (guest) SSID. Users can't reach the guest network settings from the tools list. The entry should appear whenever the device's configuration reports multi-SSID support.

Right now, in LocalDeviceManager, the HAS_MULTI_SSID value goes into feature.supportMultipleWifi. It is parsed as a boolean, or set to true when it is empty. But the tools list decides whether to offer Guest Wi-Fi from guestWifiSupported, and it reads that from capability. So the value the device reports never reaches the flag the UI checks. The second SSID is the guest Wi-Fi, the router's m_ keys, so I'll write HAS_MULTI_SSID straight into feature.guestWifiSupported. I'll keep the existing default of true when the key is empty. I'll also add a short comment tying the SSID to the guest entry.

That alone isn't enough. capability probably keeps the first copy of the features, while the device's configuration replaces features. So ToolsViewModel has to read LocalDevice.features.guestWifiSupported instead of capability. I still need to check whether anything else reads supportMultipleWifi. For the test, GuestWifiTest should open a logged-in home, tap the tools tab, and reach the guest screen through the real tools entry instead of a direct launch.